The filter pipeline wraps its filters in a FilterGroup and then calls three things on it: it gives the group an input texture, sets an identity transform, and draws it with a render mode and vertex/texture buffers. FilterGroup offers none of these today, so the pipeline cannot build. The group should support being driven this way.

GlFilterPipeline.applyFilters creates a FilterGroup as filterChain and calls setInputTexture on it with a texture id, then setTransform with MatrixUtils.identityMatrix, and probably then draws it through a render-mode call that takes the two FloatBuffers. FilterGroup has no such entry points. It has its own drawing path, onDraw, which ScaleFilter now overrides and calls up to with an input texture id and the two buffers. The simplest fix is for the group to keep the input texture id in a field, starting at -1. setTransform hands the matrix to the existing setMatrix, which I take to apply to the first filter. setRenderMode calls onDraw with the stored texture.

If no texture has been set, the render call should do nothing rather than bind texture -1. For now the renderMode argument is accepted and ignored. A test should check two cases: drawing without an input texture is a no-op, and after setInputTexture the group draws from that id.